On the settings screen's link list, the section the user is currently on is drawn in a normal-weight title, while every other section title is bold. This is backwards. The current section should stand out in bold, and the rest should be normal weight.

In the section branch of SettingsLinkAdapter, a row counts as current when `current` is non-null and `section` equals `current.id_internal`. That row gets the `border_accent` background but a NORMAL typeface. All other rows get the plain `listview_item` background with a BOLD typeface. So the emphasis goes to the wrong rows: the accent border marks the selected section, yet the bold text points the user at every section except that one. The cause is just that the two typeface arguments are swapped between the branches.

The fix is to swap them. The current row gets BOLD and the others get NORMAL, still using `Application.appFont`, and the background choice stays as it is. When `current` is null, no row is selected and all titles become normal weight. I'm not touching the languages branch in this step, but it probably deserves a look for the same inversion. A test should bind a row whose section matches `current.id_internal` and check that it is bold, and bind a non-matching row and check that it is normal.